The team tests each repeat the same long opening by hand. They log in as a new leader, bring a second player nearby, open the team window, invite him from the nearby-players list, have him apply, and wait for a two-member team. TeamJobTest and TeamKickMenuTest each carry their own copy, and the copies have already drifted: one checks the invite button's visibility and the other does not. Each test should start from one shared "team of two formed" setup, so it can focus on the behaviour it actually checks. A fix to that setup should then apply everywhere.

Today inviteHandOverAndLeave starts its own flow. It goes to the server list, picks the first server, creates "leader01", spawns an OtherPlayer "member01" and waits until MapScene shows two players. Then it taps tmbt and nplay, checks that yaoq is visible on the first nplt row, invites through isScrollable, and waits for inviteTeam on the other side. It sends applyTeam, waits for getMemberCount() == 2, and only after asserting leadership does it wait for updateTeam. TeamKickMenuTest repeats nearly all of this with "leader02"/"member02" but drops the yaoq check. Its updateTeam wait comes right after the member-count wait.

I'll pull the whole opening into a static helper on TeamJobTest. It takes the leader and member names and returns the OtherPlayer. I'm leaving it on the test class rather than in a steps class, matching how the friend tests are getting a static befriend on FriendJobTest that FlowerPayJobTest calls. It would be less consistent to put one helper in the LoginSteps/SocialSteps style and the other on a test class. The helper keeps the stricter version, with the yaoq assertion, so the kick test gains that check. It also waits for updateTeam before returning, keyed on tasks.getTeam().getGId(). That means the team's GId must be read after the member-count wait, which it is. Because of this, the separate updateTeam wait in inviteHandOverAndLeave moves earlier, ahead of the leadership and headPanel assertions. That should be harmless, since those assertions only read local state.

The test body still needs `me` for isMemberLeader, so it reads PlayerUnit.mainPlayer.getGId() again after the helper returns. It is the same main player, so the value should match. The helper also leaves the UI on tmfm, and the later steps rely on that. inviteHandOverAndLeave goes on to tap tmfm's mteam, and the kick test closes tmfm. I'll state that end state in the doc comment. The local `row` variable in the old test only served the invite step, and the later `row(...)` helper call is a separate method, so nothing breaks there. TeamKickMenuTest no longer needs the MapScene and PlayerUnit imports. I'll drop them and should check whether any other imports there become unused.

Both tests remain the verification. The helper itself should pin down a two-member team with the given leader and member, confirmed on the member's connection by updateTeam, and tmfm still open. Distinct role names per test ("leader01" versus "leader02") still keep them from colliding.